The parent-loading code in StudentActivity calls its reactive chain through unclear short names like `a`, `b` and an observer type `c_2`. That makes it hard to read and maintain. It should use the standard RxJava 2 API names, matching the other screens being updated.

Today `loadParents` takes `getRelationUsers(orgId, String.valueOf(uid))`, calls `.a(RxSchedulers.applySchedulers())` and then `.b(new c_2<ArrayList<RelationUser>>() {...})`, where `onNext` calls `renderParents`. From the shape, `a` applies a transformer and `b` subscribes with an observer that has `onNext`. So they map to `compose` and `subscribeWith`, and `c_2` maps to `DisposableObserver`. The letters are not consistent across files. In SelectPersonActivity the same subscribing step is `.c(...)`, so I have to map by meaning, not by letter. I also replace the `c_2` import with `io.reactivex.observers.DisposableObserver`.

I keep the behaviour as it is. The returned disposable is still not stored anywhere, unlike the screens that wrap the call in `disposables.add`. Changing that would be a separate decision. I still need to check the rest of the anonymous observer: its error and completion callbacks must be named `onError` and `onComplete`, or it won't compile against `DisposableObserver`. A test or manual check should confirm that the relation users still reach `renderParents` on the main thread.